The pager item measurer and its neighbours type layout direction with the opaque name `j3.m_2`. Readers cannot tell what the value means without chasing that type. Layout direction should be typed by its meaningful Compose name everywhere, so RTL handling in the code is clear at a glance.

In `PagerItemMeasurer`, the code reads the layout direction from `this.layoutScope.h.getLayoutDirection()` into a local typed `m_2`, imported from `j3`. That value is handed straight to the `PageItem` constructor along with the index, key, fixed size, spacing and content padding. The name `m_2` says nothing about what the value is. Other files use the same type for the same job: `EdgeShape.a`, the `lambda_28`/`lambda_29` alignment helpers, and the composition-local reads in `StudyScreenContent`, which compares against `Rtl`, and `LineRangeMeasurer`, which uses its `ordinal()`. Those sites already read as layout direction in context, so the type is clearly `androidx.compose.ui.unit.LayoutDirection`.

Here I swap the `j3.m_2` import for `LayoutDirection` and retype the local. The behaviour stays the same. Only the declared type changes, so the value passed to `PageItem` is unchanged. I still need to check that `PageItem`'s constructor parameter and `getLayoutDirection()` use the same type, or the build breaks. There is no runtime effect to test, so a clean compile plus the existing RTL pager behaviour is enough.